The base list fragment and the screens built on it call the pull-to-refresh list and its divider builder through one-letter methods such as c(pageSize) and b(). Nobody can tell what these calls do. Callers should use readable names like refreshComplete and refresh, so the list code can be read and maintained safely.

In this base fragment, the error handler calls recyclerView.c(pageSize) to end the refresh or load-more before it picks the empty-view error state. Both refreshListData and notifyDataChanged call recyclerView.b() to start a refresh. Subclasses and activities use the same opaque calls. They also use builder.b/c, the field builder.f and builder.a() on DividerDecoration.Builder, the header list mLRecyclerViewAdapter.g, and e(...)/f(...) for footer hints and no-more. I'm moving every caller to descriptive names: refreshComplete, refresh, setHeight, setPadding, setColor, setColorResource, build, getHeaderViews, setFooterViewHint and setNoMore. Renaming only the calls in this file would break the build, because the list class, adapter and builder must expose the new names, and every other caller in the project still needs a check.

Behaviour must stay the same. refreshComplete still gets pageSize, not the number of rows returned. notifyDataChanged still triggers a full refresh, not an adapter notify. It would be tempting to make it call the adapter directly, but that changes behaviour and is out of scope. A test should confirm that refreshListData and notifyDataChanged both start a refresh, and that the error path still sets error type 1 when the adapter is empty.